Event tags are bare integers scattered across fragments. MeFragment checks for 20003 to reload user info, and the message fragment sends 20006 after marking messages read. The meaning of each number is unclear, and a mistyped value fails silently. Each event code should have one readable name that senders and listeners share.

MeFragment.onEventBus first hands the EventMessage to the base class. It calls initUserinfo only when getTag() equals 20003, and the comment there has to explain what that number is for. MsgDeviceFragment, on a successful REQUEST_READ_MSG, builds an EventMessage with 20006 and passes it to sendEvent. Nothing ties a sender's number to its listener's number, so a typo in either place breaks the event with no error.

I'll put named constants in a shared EventAction class under the tags package: REFRESH_USER_INFO for 20003 and REFRESH_MSG for 20006. Both fragments will refer to those names. The values have to stay exactly the same, because other senders or listeners may still use the raw numbers. I still need to search the project for literal uses of these two values and move them over too. Behaviour doesn't change, so a test should confirm that an event tagged REFRESH_USER_INFO still triggers initUserinfo and that other tags still don't.